The reveal-finish handler is written against a state-machine builder with unclear names: a builder typed `a_2.c_2.a_3` and a one-letter `c` call for transitions. Nobody can tell what finishing a reveal does without guessing. It should read as a plain, typed state-machine transition, with no change in behaviour.

Right now `PageFlowBuilderRevealFinish` takes a builder typed `a_2.c_2.a_3`. Its `onEvent(RevealState, FinishEvent)` calls `state.c(GameState.SpinState, GameEvent.SpinEvent)` inside `with(builder)`. The behaviour is fine: finishing a reveal returns to spinning and emits a spin event. The problem is that nothing about `o7.a_2` or `c` says so. I'm switching the import to `com.tinder.StateMachine`, typing the builder as `EventStateBuilder<RevealState>` so it only accepts reveal states, and calling `transitionTo`. `FinishEvent` moves from the `UserEvent` namespace to `GamePresenter.GameEvent`.

This can't be done in one file alone. The skip, fail and deal handlers, the deal and bonus tap handlers, the deal pause handler, and `PageFlowBuilderReveal.configure` all use the same builder. Their `c` calls become `transitionTo`, and the registration calls in `configure`, `b` and `matchers.a`, become `on` and `StateMachine.Matcher.any`, so all of them move together. The `StateMachine` import may end up unused in this file, and that still needs a look. A test should check that `FinishEvent` in `RevealState` still leads to `SpinState` with `SpinEvent`.